On the account tab of the dashboard, the dashboard's bottom bar sits over the end of the list, so the last rows stay hidden behind it even when the list is scrolled all the way down. The list's bottom padding should let the last row scroll fully clear of both the navigation bar and the dashboard's bottom bar.

Right now, when insets are applied, the recycler view's bottom padding is the system bar inset plus list_bottom_padding. With a 48 px inset and 16 px of padding, that gives 64 px. The last row clears the navigation bar, but the dashboard's bottom bar is drawn over the tab, so that padding is too small and the final rows stay under the bar. The fix is to also add the bottom bar's height, from the bottom_bar_height dimension, into the same padding sum. That takes the example to 120 px. I keep the value in padding rather than margin so the list still scrolls behind the bars. The insets are still returned unconsumed, so other views can apply them.

Each dimension is truncated to whole pixels on its own, as list_bottom_padding already is. The sum can therefore come out slightly below the exact value on fractional densities, which is fine at this scale. I need to check that bottom_bar_height matches the bar's real height, and whether other tabs under the same bar need the same padding. A test should check that, with a given bottom inset, the padding equals the inset plus both dimensions and that the last item can scroll fully into view above the bar.